Messages that carry decimal fields (amounts, prices, profit/loss, swaps, commission, ratios and so on) get different hash codes when they hold the same number written with a different scale, such as 1.5 and 1.50. Messages that should count as the same then land in different hash buckets, so lookups, de-duplication and caching in hash-based collections can miss. The hash code of every such message should depend only on the numeric value of its decimal fields, not on how many trailing zeros they carry.

In PositionData.hashCode the decimal fields amount, openPrice, currentPrice, closePrice, profitLoss, swaps, grossProfitLoss and commission each add their own BigDecimal.hashCode, and a null field adds 0. BigDecimal.hashCode depends on both the unscaled value and the scale. So 10.0 and 10.00 hash differently even though they are the same amount. Prices and amounts that arrive by different paths, from parsing or from arithmetic, easily end up with different scales. If equals compares these fields by numeric value, which is probably the intent, this breaks the hashCode/equals contract. I still need to check how equals treats them in each class.

The fix is to hash each value after stripTrailingZeros, which gives one form per numeric value. I prefer this to setScale with a fixed scale, which could round or throw depending on the rounding mode, and to hashing doubleValue, which loses precision. The null check stays as it is, so a null field still adds 0, and the other fields and the date folding do not change. One edge case is zero. Older JDKs did not normalise 0.00 under stripTrailingZeros, so I need to confirm the runtime handles it. Integers become negative-scale values (100 turns into 1E+2), but they do so the same way whatever scale they had, so that is fine.

The same pattern appears in many other messages: RiskBucketInfo, LPPAMMFundRatio, SLTPModifyMessage, ClosePositionMessage, the split messages and others. They all need the same treatment. Tests should build pairs of messages that differ only in decimal scale (1.5 against 1.50, and 0 against 0.00) and assert equal hash codes. They should also check that null fields still hash and that different values such as 1.5 and 1.6 still generally hash differently.